Screens that show quote data still read the quotation model's fields directly: name, code, price, change, changePct, dec, marketId, tradeState, quoteState, volume, amount and priceAmplitude. The quote model is being moved behind accessor methods so its representation can change without breaking every caller. The history money screen, stock detail screen, rank list and text binder need to go through the accessors. What they display and how they color it should stay exactly the same.

In this activity, the quote runnable sets the stock name, price, change value and change ratio straight from public fields on quote. It derives one color from quote.change and applies it to the price and change views. Then it picks the rise or fall arrow when change is above or below zero, and takes the else branch when change is exactly zero. The quotation model is probably moving to private state with getters, so the direct field reads here are the coupling to remove. The same pattern shows up in the stock detail activity, the rank list adapter and the quote text binder, and those move in step.

I am only swapping each field read for its getter: getName, getChange, getPrice, getDec and getChangePct. MarketQuoteFormatter, QuoteDtoBuilder, the null check and the branch structure stay as they are. I am not caching getChange() in a local, because that is a separate change and these getters are presumably plain reads. The zero-change case needs care: the strict greater-than and less-than comparisons must stay exactly as they are, so a change of 0 still hides the arrow. Other files and any Kotlin or JNI users of these fields still need a check to confirm nothing reads them directly. A test should feed in quotes with positive, negative and zero change and assert the text, the color and the arrow's visibility and image.